The device owner screen sends its temp-group request with a literal "%1$s" where the language should be. The server never learns the user's language, so its reply isn't localized. The request should carry the app's current language, the same one other cloud pages already use.

In DeviceOwnerActivity, the temp-group call passes the URL template straight to requestTempGroup. The "%1$s" placeholder is never filled in, so the query string goes out as language=%1$s. The placeholder shows someone meant to format it and forgot. The language source elsewhere is ZJUtil.getCurLanguage(), which the store tab also puts in its language query. I'll wrap the template in String.format with that value and import ZJUtil. That keeps the existing template intact, and it is a smaller edit than rewriting the URL as string concatenation.

The format string holds no other percent signs, so String.format with one argument is fine. The language code probably needs no URL encoding, since it is a short code, but I'll confirm what getCurLanguage returns. A test should check that the URL handed to requestTempGroup ends with language= followed by the current language. It should also check that the literal %1$s never appears in that URL.